The hybrid bridge callback that answers getAccountInfo still implements the old PermissionHelper callback interface. The permission service is now registered under PermissionServiceProvider, and its request callback hands results back as that provider's Permission type. The callback should plug into the current service so the page still gets result 1 on grant and 0 on denial.

HybridResultCallback implements PermissionHelper.PermissionCallback. Its onDenied and onGranted take a PermissionHelper.PermissionItem, put 0 or 1 under "result" in a per-request HashMap, and send it through the CallbackFunction as a JSONObject. The service registry now binds PermissionService to PermissionServiceProvider rather than PermissionHelper. The permission model classes also take a PermissionServiceProvider.RequestCallback and pass it a PermissionServiceProvider.Permission. Because of that, this class no longer matches the callback type that callers hand around. I considered keeping an adapter from the old interface, but every other user is moving to the new types, so an adapter would only keep a dead API alive.

The plan is to swap the import, implement PermissionServiceProvider.RequestCallback, and retype both handler parameters to PermissionServiceProvider.Permission. The bodies stay as they are, since the parameter was never read. The @Override comments should name the new interface. HybridResultCallbackTwo, used for getVerifyInfo, needs the same edit. Behaviour stays as before, including the per-request results map being overwritten if both methods fire. A test should check that onGranted delivers {"result":1} and onDenied delivers {"result":0} to the CallbackFunction when the callback is invoked through the new interface.